The detail page for a search result never tells the user when loading fails. On a network error the request is silently dropped. If the user leaves the page before the reply arrives, the late response still tries to draw views. A failure should show an error tip, and a reply that comes back after the page is gone should be ignored.

In CiDetailFragment, the `onFailure` of the `NetUtil.startLoad` callback is empty. `onResponse` hides the loading dialog, reads the body on OkHttp's worker thread and posts `addView(info)` to the main thread without any check. So a network error gives no feedback at all. A response that lands after the fragment is detached runs `addView` against a fragment that is no longer attached, which probably crashes or touches dead views. I'll hide the dialog in `onFailure` and post `showFailTips("网络错误")` to the main thread, because it touches UI. `hideLoadingDialog` is already called directly from the worker thread in `onResponse`, so calling it the same way there matches existing use.

For late replies, I'll check `isAdded()` inside the posted runnable, not before posting. The fragment can detach between the post and the moment the runnable runs. The sibling fragments get the same treatment. A test should cover two cases: a failed call shows the tip, and a reply that arrives after detach draws nothing.